When the stand screen opens without a stand passed in, the giveaway configuration is never loaded, so giveaway information stays missing. Also, if the user taps social media, website, third link, full image or favourite before a stand has loaded, the presenter uses a null stand and can crash. Both paths should behave sensibly.

In start(), the branch where stand is null only calls loadStands(true), while the branch with a stand calls loadGiveawayConfig(). The no-stand path therefore never fetches the giveaway config. I'll call loadGiveawayConfig() before loadStands(true) so both paths request it. That assumes loadGiveawayConfig doesn't read stand itself, which I still need to check. Otherwise it could hit the same null I'm fixing elsewhere.

The user-action methods openSocialMedia, openThirdLink, openFullImage, openWebsite and toggleFavourite all dereference stand directly. While the stand is still loading it is null, so an early tap throws. The link and image methods already skip the action when the field is null. Adding a stand != null check to those conditions keeps that behaviour and makes each one a no-op. toggleFavourite has no condition, so I'll return early there rather than calling dataSource.toggleHeartStand with null and then bindStand.

Tests should check two things. With no stand, start() should trigger the giveaway config load. Each action should do nothing, with no view or data-source calls, while stand is null.